Several view models use a field called `_refresh` that actually holds the page number to fetch, or in one case just triggers a title reload. The name hides what the field means and reads like a boolean flag. Rename these fields so each one says what it holds, without changing any behaviour.

In HomeListViewModel, `_refresh` is a MutableLiveData<Integer> that starts at 1. It drives the switchMap into `getHomeListData(cId.getValue(), ...)`. It also decides whether results replace the list (value 1) or get appended. So it is the page number, and `refresh(int page)` just sets it. Calling it `page` makes the replace-on-first-page check read correctly. Naming the backing field after its underscore-less public counterpart doesn't fit here, because there is no public LiveData of that name. Once the field is `page`, the parameter of `refresh(int page)` shadows it, so the setter has to write through `this.page`.

SearchViewModel and InformationViewModel follow the same pattern and get the same rename. InformationViewModel's lambda parameter is currently named `page`, so it becomes `input`, and its class comment is updated to match. HomeViewModel's `_refresh` is a Void trigger for `titleData`, not a page, so `refreshTitle` fits it better. No tests are needed beyond checking that page 1 still clears the lists and later pages still append, since behaviour does not change.